The multiplatform container view registers a system-back handler with the host activity each time it is set up and never unregisters it. Setting it up again stacks more handlers, and a view that has left the window still takes back presses. This can hold onto the view and route back presses to a screen that is gone. Back handling should belong to the view's current, attached lifetime: only one handler per view, inactive while detached, and active again on reattach. The transition animations' end listeners also need to detach themselves cleanly.

Right now the setup method, the one that also wires `newLinkHandler` into the web view, calls `appCompatContext.onBackPressedDispatcher.addCallback` with an anonymous `OnBackPressedCallback` and keeps no reference to it. Nothing can ever remove that callback. Running setup twice leaves two callbacks, and both route to `provideSystemBackBehavior()`. When the view is detached, the activity's dispatcher still holds a callback that captures this view. The dispatcher probably invokes the most recently added enabled callback, so a stale one can swallow back presses meant for whatever screen is shown now.

I can't reach a lifecycle owner scoped to this view from here. I could pass the view's lifecycle into `addCallback`, but that would pull in `ViewTreeLifecycleOwner` plumbing whose availability in this hierarchy I'd have to check first. The simpler approach is to keep the callback and the activity in fields (`backPressedCallback`, `backPressedActivity`). Setup removes any previous callback before creating and registering a new one. `onDetachedFromWindow` removes the callback and sets a `backPressedDetached` flag. `onAttachedToWindow` re-adds it only when that flag is set, so the first attach after setup doesn't register it twice. Setup also resets the flag because it registers immediately.

There are edge cases. Setup may run while the view is detached. In that case the callback is live until the next detach/attach cycle. That matches today's behaviour and is acceptable for now, but it's worth noting. Re-adding on attach puts the callback at the top of the dispatcher's stack, which is what I want, since the attached view should get priority. `remove()` on an `OnBackPressedCallback` is idempotent, so calling it in setup for a callback that detach already removed is fine. Attach before any setup does nothing because the callback is null.

While I'm in here, every animator end listener calls `animation.addListener(null)`, which doesn't unregister anything. It tries to add a null listener, which is pointless and possibly harmful depending on the animator. The intent was clearly to drop the listener once it fires. I'll change all four sites (modal dismiss, goBack, and the two push animations) to `animation.removeListener(this)`. The rest of each `onAnimationEnd` (removing views, `updateNavBarIcon()`, clearing `isAnimating`) stays as it is.

Tests should cover several cases. Calling setup twice and pressing back should invoke `provideSystemBackBehavior` exactly once. After detaching the view from the window, a back press should not reach it and should fall through to the activity's default or other callbacks. Reattaching should restore handling once, not twice. For the animations, a test should confirm that each end listener runs once, that `isAnimating` resets so a following `goBack` isn't ignored, and that no null listener is ever registered.